The item click listeners that open the video player from search results and the home list are cluttered. Their constructor parameters carry a stray numeric suffix, and they copy fields into shadowing locals. This makes them harder to read and maintain. Clean them up without changing behaviour.

Right now RetrofitSelectListener takes a constructor parameter called response2 and assigns it to the response field. Then onItemClick starts by copying this.callback and this.response into locals of the same name before building the Intent for Video_Play_Activity. The locals shadow the final fields and add nothing, because the fields are final. The suffixed parameter name is unclear and reads like noise. RetrofitClickListener has exactly the same pattern with listener and response, so I want both to read the same way.

I'll rename the parameter to response and assign it through this.response, which the constructor already uses for the field. I'll drop the local copies so that callback and response resolve straight to the fields. The Intent extras, the casts to SearchResponse and VideoListResponse, and the position lookups stay as they are, so behaviour is unchanged. A test should check that clicking a position still sends the same VideoID and VideoPath extras for that item.